The live API job test that tracks property P-20011 looks up the tracking reason "interested" and expects a tracked-home group under that key. It should use the "buying" reason instead, so the round-trip test matches the reasons the tracking options endpoint offers.

The test builds a TrackHomesRepository against a real Retrofit client. It calls getTrackingOptions("P-20011") and picks the reason whose key is "interested" using first. It tracks the home with that key, then expects exactly one group from getTrackedHomes(getAll = true) with that reasonKey. The group's single tracked home must have propertyId P-20011. If the endpoint no longer lists "interested", first throws before any tracking happens. That reads as a broken API, not as a drifted test fixture.

So I am switching both the lookup and the group filter to "buying". They have to move together, or the single check looks for a group that was never created. The test still pins the round trip: the option exists, trackHome returns true, and the home is the single tracked home in the one group with the matching reason.